The static DIY matrix adapter is typed to read-only lists of color strings. The presenter, GsonUtil and the draw screen now hand out mutable nested lists. The adapter's element type should match that data so pages feed it directly without conversion, in step with the dynamic adapter.

Today DiyMatrixStaticRecycleAdapter extends BaseQuickAdapter<List<String>, BaseViewHolder>, and convert takes a List<String>. Empty items hide the DiyMatrixView and show the add icon. The data around it is moving to mutable types. getStaticDataListFromSql and getLinkedStaticDataListFromSql return MutableList<MutableList<String>>, GsonUtil.jsonToList returns MutableList<T>, and the dynamic adapter is switching to MutableList<DiyDynamicModel>. When the adapter's generic parameter is the read-only type, callers that pass these nested mutable lists into it probably hit invariance mismatches on the outer list. They would then have to copy or cast.

So I change the type parameter and the convert signature to MutableList<String>. I leave the body alone: the emptiness check and view toggling work the same on a mutable list. Going the other way, keeping List and converting at each call site, would spread copies around. Callers that call setList or setNewInstance on this adapter still need a look, to make sure they pass mutable pages. A test should check that an empty page shows the add icon and a filled page shows the matrix.